The new-user experience screen has several rough edges. A user can tap the get-code button repeatedly and fire several verification-code requests before the first one returns. When a code request fails with a message that isn't the expected JSON, nothing is shown and the button stays usable or unusable depending on timing. If the login error response lacks its tip array, the screen crashes instead of saying login failed. The login-success event listener also keeps living after the screen is closed. I want duplicate requests prevented, failures always reported, no crash on odd error payloads, and no leaked listener.

Right now the get-code click handler checks the phone number and network, then calls request_code() without changing canGetCode, so a fast second tap sends another request. On the error path, the runnable tries to parse e.getMessage() as JSON for a NoticeView. If that parsing throws, it only prints the stack trace, so the user sees nothing. I'll clear canGetCode just before request_code() and set it back to true at the top of the error runnable, so a failed request lets the user try again. In the catch block I'll show the raw message with T.showShort. I'm leaving the success path alone. Presumably a countdown or similar already manages canGetCode there, but that needs a check.

In the login error handling, jsTipArray is filled inside a try that can throw JSONException, and afterwards the code calls jsTipArray.optJSONObject(0) and jsTip.optString unconditionally. A missing or malformed "tip" array therefore means a NullPointerException. I'd rather guard those two spots with null checks and fall back to "登录失败" than restructure the try block. The NoticeView and toast branches that follow then always get a non-null tip.

The RxBus registration in onCreate throws away the Subscription it returns, so the Action1 keeps a reference to the activity after it's destroyed, and a later login success would run against a dead screen. I'll store it in a field and unsubscribe in a new onDestroy before calling super, with a null check. Tests should cover these cases: a double tap sends one request. After an error with a non-JSON message, the toast appears and the button works again. A login error response with no tip array shows "登录失败" without crashing. Posting "rx_bus_login_success" after destroy triggers nothing.